When the navigation HUD shows the map card, the readout line under the map (the turn instruction, the arrival line, or the no-route line) is squeezed into the map's width. Long road names therefore get cut off. The card should grow wider when the line needs the room, up to the width the compact card already allows, so players can read the full road name.

Right now drawMapCard sets innerWidth to MAP_SIZE and uses it for everything in the card: the narrator hint wrapping, the mode label placement, and the readout text. A line such as "Turn right onto …" that starts at READOUT_TEXT_X and runs longer than the map gets clipped. The map's width is really only a floor. The card should size itself to the line that will actually be drawn. So I first work out which line that is. If the player has arrived it is arrivalLine, otherwise with no route it is noRouteLine, and otherwise it is the instruction. I measure it with font.width and add READOUT_TEXT_X. The result is clamped so it is at least MAP_SIZE and at most 200 - 2 * PADDING, which matches the compact card's 200 px cap.

This means the status flag has to be computed earlier, before the width, instead of where it sits now. Once the card can be wider than the map, drawing the map at innerX would leave it stuck to the left edge. I centre it by shifting it by half the extra width. The hint wrapping and the right-aligned mode label follow innerWidth by themselves, which is what I want. A test should check two things. First, a long road name appears in full in the drawn text. Second, a short one keeps the card at map width.